Across the test suite, every test that needs a zombie to aim at or fight builds it by hand. Each one constructs the zombie, moves it to a position and adds it to the server level. That is three near-identical lines copied into a dozen or more tests, and one test (the familiar spirit one) does it a slightly different way. I want spawning a zombie at a point to be a one-line, uniform operation. That way the setup stays consistent, tests read more clearly, and any future change to how test mobs are spawned happens in one place.

Right now each test, such as the HUD overlay tests for hexes, floating hits and health bars, does the same thing. It calls new Zombie(EntityType.ZOMBIE, level), then moveTo(x, y, z, 0, 0) with zero yaw and pitch, then level.addFreshEntity. FamiliarSpiritTest differs slightly and uses EntityType.ZOMBIE.create instead. The repetition is the only problem. Behaviour is fine, but the pattern is spread across many test classes, and each class with a copy needs its own EntityType import.

Most of these tests already import CoreSupport for send and run, so that is the natural home for a shared helper. It would be a static zombie(ServerLevel, x, y, z) that does the construct, move and add steps and returns the Zombie. Callers keep a typed reference, because they go on to call setHealth, setLastHurtMob, getHealth and so on. A wrapper around a summon command would lose that handle and make position handling clumsier, so a direct Java helper is the better fit. I'll keep the rotation at 0, 0 so facing-dependent tests behave as before. Settling on the constructor form rather than EntityType.create also avoids the nullable return that create has.

Each call site collapses to one line, keeping its existing coordinates, whether those are offsets from X or from the player or absolute positions like 14000.5, 64, 14003.5. Files that no longer use EntityType anywhere drop that import. SpellHitsTest keeps whatever imports it still needs, and I should check each file before pruning. The remaining files in the change probably follow the same pattern. There's nothing new to test. The existing tests passing unchanged is the check that the helper spawns the zombie where the old code did and registers it with the level.